The home screen activity does not build against the Android support library. It extends a class named just `d` and calls drawer methods named `e`, `f` and `g`, and it is unclear what these refer to. The premium menu entry also names `UpgradePremiumFragment`, but the fragment class is `UpgradeToPremiumFragment`. The activity should use the support library's real activity and drawer API, and the premium item should open the real upgrade fragment. Drawer, back button and menu navigation must behave as they do now. This matters because the screen currently cannot compile or be maintained.

The navigator extends `d` and implements `NavigationView.OnNavigationItemSelectedListener`. In `onCreate` it calls `drawerLayout.e(Gravity.START)` right after loading the language fragment. `onBackPressed` checks `drawer.g(Gravity.START)` and calls `drawer.f(Gravity.START)` if that is true. Otherwise it logs and starts a `ConnectTask` with "stop". The item handler calls `drawerLayout.f(Gravity.START)` before switching on the id. From how each call is used, `e` opens the start drawer, `g` asks whether it is open, and `f` closes it. Those names match nothing in `DrawerLayout`'s public API, and `d` is unclear too. The premium case calls `UpgradePremiumFragment.newInstance(this)`, which does not match the fragment class.

Fixing only this file is not enough, because the activity type passes through several signatures. `FragmentSwitcher.replaceFragment` takes the activity plus a fragment and a container id. `LanguageFragment.newInstance`, `UpgradeToPremiumFragment.newInstance`, `BillingManager.launchPurchaseFlow` and `HindiChars2KeyListener` all take the same activity type. `PortraitActivityForBilling` extends the same base class. I will move all of them to `AppCompatActivity` and `android.support.v4.app.Fragment` together. Fragments will override `onCreateView` and `onResume` in place of `a` and `i`. `FragmentSwitcher` will use `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I will not add an adapter or wrapper; the named API already provides everything these call sites need.

The behaviour should not change. The drawer still opens at start in `onCreate`. Back still closes an open drawer first and only otherwise stops the connection. Selecting an item still closes the drawer before replacing `R.id.navigated_frame`. Other files not listed here probably also reference the same single-letter types and need the same pass. I will search for the remaining uses of `android.support.v7.a` and `android.support.v4.b`.

A test should pin three things. The drawer is open after `onCreate`. Pressing back while it is open closes it and does not start `ConnectTask`. Choosing the premium item closes the drawer and puts an `UpgradeToPremiumFragment` into `R.id.navigated_frame`.